The per-episode play record type in vopen.db is called PlayRecord2. It sits next to PlayRecord and the name says nothing about what it holds, so readers of DownloadDao and its callers cannot tell the two apart. Give it a descriptive name that says it is a video (episode) play record, and keep behaviour the same.

DownloadDao hands out PlayRecord2 objects from getPlayRecord, getPlayRecords, both queryPlayRecord overloads and getVideoPlayRecord, and readRecords builds them from a cursor. savePlayRecord writes a PlayRecord and then builds a second, per-video object. Each one carries courseId, videoIndex, videoCount, duration and position. In the name, the "2" suffix is the only thing that sets it apart from PlayRecord. I am renaming the class to VideoPlayRecord and not merging it into PlayRecord, because the two probably map different tables: queryVoidRecords versus queryPlayRecords. Merging them would change how the data is stored, and this task is only about naming.

The rename has to reach every import and declaration. That covers the click listeners, VideoPlayFragment, PlayCourseTest and this DownloadDaoTest, and probably other users I should search for. Fields and methods keep their names, so no logic moves. The tests need only their declared types updated. They should keep pinning the same things: the latest videoIndex and position for a course, and that a finished episode has duration * 1000 <= position.